After today's stored totals are reloaded, the step counter can count steps twice. The reloaded baselines already include the steps the detector has reported so far. The detector, however, keeps its running count, so the next reading is added on top again and today's steps and active time jump upward. Reloading should carry on from the baselines so that only new steps are added.

This class also needs to build against the project's shared application factory and shared date utilities. Detector callbacks must keep arriving under the detector's renamed step-listener interface.

In the reload path, the thread-pool runnable's onRun sets lastSteps and tempSteps to zero, and the comment says delta tracking restarts from zero against the freshly loaded baselines. Only our side of the delta is cleared, though. The sensor keeps its own internal count. Its next callback therefore reports the cumulative number it has seen, and measured against lastSteps of zero the whole amount counts as new. Those steps are already in the baselines, so they land in the totals a second time. The fix is to zero the detector as well, by calling sensor.resetCounter(0) before clearing lastSteps and tempSteps, so both sides of the delta start together.

I could instead seed lastSteps with the detector's current value. That needs a way to read that value, and the comment already treats zero as the restart point, so resetting the detector is the more direct fix. sensor can be null when no detector has been chosen yet, because the class takes the first available one, so the call needs a null guard. I still need to check what resetCounter does for each detector, especially StepCounterDetector, which probably wraps a cumulative hardware counter. There is also a window in which a callback on another thread lands between the reset and the field clears, and that needs a look.

The other changes are mechanical. The context, factory and preferences come from MyFactory instead of AppHolder, DateUtils comes from app.step.core.util, and the class implements StepDetector.StepListener in place of OnStepListener. I need to confirm the callback signature still matches. A test should reload after the detector has reported some steps, deliver one more step, and check that today's total rises by exactly one.